When the slideshow is moved with the remote (D-pad left or right, or picking a slide by index), the slide that comes up does not get its own full display time. Its progress bar does not start empty, and the slide can advance sooner than its configured duration. A remote move should give the new slide its full time, either its custom duration or the slide's own duration, starting from an empty bar. Staff who step back to a slide on purpose expect it to stay up for the whole period and not skip away early.

In ActivatedContent, the three navigation callbacks passed to `j` (next, jump to index, previous) call `viewModel.goTo` with a delta and nothing else. `goTo` changes `currentIndex`, but as far as I can tell the slide's progress is left where it was, so the new slide inherits whatever time had already run. The view model already has `restartSlideProgress`, which I expect resets that timer. I'll confirm that it also resets `radioLevel`, the value the test reads. The fix I prefer is a small local `move` lambda that calls `goTo(delta)` and then `restartSlideProgress()`, used by all three callbacks. The index callback keeps computing its delta from `viewModel.uiState.value.currentIndex`. I am keeping this in the UI glue and out of `goTo` itself, because `goTo` probably also serves the automatic advance, and that path may restart progress its own way. Changing `goTo` risks a double reset or a changed timing there. That still needs a look.

The test needs a deterministic clock. The ticker's marquee keeps requesting frames, and each frame pushes the clock forward, so I pause ShadowChoreographer. That way frames only run when the looper is driven explicitly. The test stores a clinic code so the activated content shows, then idles until `radioLevel` passes 0.5, with a bound on the loop. It presses DPAD_RIGHT and asserts that index 1 is current and the level is below 0.1.

Next the test computes the slide's duration from `customDurationSeconds`, falling back to `durationSeconds`. It idles for that duration minus one second and expects the index to still be 1. After another 1.5 seconds it expects index 2. This pins down that the full duration is counted from the moment of the move. Because the choreographer is paused, teardown has to unpause it and idle for a short bounded time rather than fully, so a marquee animation cannot keep the looper busy forever.